The betting screens pass raw integers to Android APIs: visibility 0 and 8, the toast duration 0, and colour -16777216 for black. Comments exist only to explain what these numbers mean. MotorActivity has all three, and the same pattern repeats across the sibling activities. The code should say what it means directly, with no behaviour change. The goal is easier review and fewer mistakes, like swapping 0 and 8 when the empty-state logic is edited.

In MotorActivity, refreshBids toggles tvEmptyBids and rvBids with setVisibility(0) and setVisibility(8). A Javadoc line explains that 0 is visible and 8 is gone. The normal colour for the total points is -16777216, which is opaque black. showToast passes 0, with a comment saying that means LENGTH_SHORT. I'll replace each literal with its framework constant: View.VISIBLE, View.GONE, Color.BLACK and Toast.LENGTH_SHORT. Then the explanatory comments are redundant, and I'll remove those parts. This needs an android.graphics.Color import. View should already be resolvable here, since the file inflates views, but I should confirm the import exists.

The warning colour -769226 has no framework constant. I'll leave it as is rather than invent a name in this pass. The comment about the colour changing only when the total is strictly above walletBalance stays, because the > comparison is unchanged. The other bulk, jodi and pana activities, and the bank screens, carry the same literals, so they get the same treatment. That includes Color.WHITE for -1 and Typeface.BOLD for style 1. This is purely a readability change, because the constants equal the old values. A test should check that with no bids the empty label is visible and the list is gone, and the reverse once a bid exists. It should also check that a total equal to walletBalance keeps the text black.